The helper class `lIIlI111II` in `android.support.v4.graphics.drawable`, and its method `IIlI1Il1lI`, have names that say nothing about what they do. The factory in `EventSubmitHandler` and many other callers guard on it, so reading those guards is hard. The class and method should get descriptive names everywhere they are used, with no change in behaviour.

In the `create()` factory, `EventSubmitHandler` builds a handler and then calls `lIIlI111II.IIlI1Il1lI(5353)`. If that returns true it throws an `InternalError` whose message comes from `StringDecoder`. Other callers use the same guard with their own integers and exception types. A `BookmarkDao` implementation, a reward template resource, a coroutine helper and `TrackerSelector` are among them, and some reference the class by its fully qualified name. The unclear names are the only problem; the guard logic itself should not change.

I'll rename the class and method in place and update every import and call site across the project. An alias or wrapper would leave the old names in circulation. Here that means the import line and the one call, with the argument 5353 and the throw kept as they are. The fully qualified references need the same update. Other classes with similar names need a look: there is probably a separate `lIIlI111II` in `androidx.interpolator.view.animation`, and it must not be confused with this one. The build passing, with every call site getting the same return values as before, is the check that matters.